The draw-feed interaction listener is out of step with the rest of the wrapper. It still reaches its listener and app context through the old loader and adRequester path. The main-thread tasks it posts for click, creative click and show are not defined next to it. As a result, draw-feed ads cannot reliably tell the app about clicks and impressions. I want this listener to match the renamed model and to deliver those three callbacks on the main thread, as the native-draw listener does. Click and show tracking must keep reporting whether or not an app listener is set.

Right now DrawFeedInteractionListener handles three SDK events: onAdClicked, onAdCreativeClick and onAdShow. Each handler checks viewCallback.loader.listener for null. If a listener is set, it posts a task to the main thread through ThreadUtils.runOnMainThread. The handler then builds a ClickEvent or a show event, sets adInfo to viewCallback.adInfo and adNum to 1, marks the show event successful, and reports it to Tracker using viewCallback.loader.adRequester.outer.appContext. The comments spell out the intended rule: a missing listener only skips the app callback, and the tracking report still goes out.

The problem is that this file no longer agrees with the code around it. In the sibling NativeDrawInteractionListener, the requester field is now called requester, not adRequester. The view callback that this listener holds reaches its owner through a field named outer, not loader, so every path starting with viewCallback.loader needs to become viewCallback.outer. The handlers also construct DrawFeedClickTask, DrawFeedCreativeClickTask and DrawFeedShowTask, but those classes probably do not exist anywhere yet. I should confirm the exact field names on the view callback and its owner before I edit, but the sibling file makes the direction clear.

My fix is to rename the access paths in all three handlers and to define the three tasks as public static nested classes implementing ThreadUtils.Callback, each holding a reference to the listener. Each task's run method calls the matching method on viewCallback.outer.listener, passing viewCallback.callback. It then logs a "reaper_callback" line with the ad's uuid. This mirrors the NativeDrawClickTask family exactly, so the two draw listeners stay easy to compare. I could use anonymous runnables inline, or one shared task class switched on an event kind. Named static classes that take the outer listener explicitly match the project's existing convention, though, and they keep each callback a single obvious call.

The tracking side should behave exactly as before. Click events still go out with adNum 1 and the same adInfo, and the show event is still marked successful before reporting. Only the path to appContext changes. The null check on the listener still runs on the SDK's thread before posting. The task reads the listener again later on the main thread, so whether it can be cleared in between deserves a separate look. I am not changing that here.

Other files move alongside this one. The native-draw listener takes the same rename and the same task pattern. TTSDKWrapper's requester now takes an AdRequest, and the reward-video listener now calls instance methods on the requester. Before finishing, I need to check that whatever builds the draw-feed view callback actually sets outer, requester and callback. If it does not, the new paths would fail at runtime rather than at compile time.

A test should cover both tracking and callbacks. Firing onAdClicked, onAdCreativeClick and onAdShow with no listener set should still report one click, one click and one successful show. Each report should carry the view callback's adInfo and adNum 1, and nothing should be posted to the main thread. With a listener set, each event should post exactly one task. Running that task should invoke the matching listener method with viewCallback.callback as the argument.